Network requests across the app each hard-code their own retry count and backoff multiplier (1 and 1 or 1.0f) next to a 30-second timeout. I want every request to use Volley's standard retry count and backoff instead, so the retry behaviour is consistent and not scattered as literal numbers.

Right now both requests in ActivityDeposit call setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)). The same literal numbers appear in Checker, ActivityLogin, ActivityDashboard, ServiceUpdateLocationDriver and other classes, written variously as 1, 1f or 1.0f. I'll keep the 30000 ms timeout, since it is app-specific, and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means following the library's defaults instead of copying their values. Those defaults are probably also 1 and 1f, so the effective behaviour likely stays the same, but I should check the Volley version we use.

The comments around these calls disagree. Some say the retry waits 60 s, about 90 s in total, while ActivityDashboard and ServiceUpdateLocationDriver say the retry also waits 30 s. Now that the numbers are no longer literal, those comments need a look. Several of these calls are POSTs that a retry can send twice, so the retry count matters. A test should check that a built request's policy reports a 30000 ms current timeout and the library's default retry count.